The cart freight code doesn't compile or behave consistently. The postal code watcher and the renderer call fragment accessors that don't match the fragment's bound views and view model. The observers are registered through an unclear `R` call, and `kotlin.jvm.internal.R` is imported. The freight screen should build again and react properly to postal code entry and cart updates.

Once nine characters are typed and nothing is pending, `PostalCodeTextWatcher` hides the keyboard using `fragment.getEditTextInsertCep2()`. It reads the view model with `getFreightViewModel()` and launches a `SaveAddressFromPostalCodeAction` block. The fragment actually exposes `editTextInsertCep`, which is private today, and the public `freightViewModel` property. So I'll point the watcher at those names. The save runs as an inline lambda calling `viewModel.saveAddressFromPostalCode(postalCode)`, and I still need to confirm that method exists on `CartViewModel`. This avoids keeping a separate action class around just to wrap one call.

The renderer has the same mismatch: it uses `viewFlipper`, `freightLayout`, `postalCodeTextView` and `freightTextView`. Those should be the bound views, widened to internal. The fragment registers observers with the `R` call, which should become `observe` with an `Observer`. For that, `CartFreightRefreshAction` should accept `Any?`, because the type of `pendingData` isn't clear.

The `pending` flag and the nine-character check stay as they are. A test should check that a nine-character input launches the save exactly once, and that other lengths only clear `pending`.